Several network paths in the market controller leave OkHttp response bodies open. This happens when an async call has been cancelled, and when a synchronous request comes back with a non-success status and an IOException is thrown. Unclosed bodies hold connections and resources until they are garbage collected and can trigger OkHttp leak warnings. Every response should release its body on every path, including these.

In the async callbacks, onResponse checks isCancle before reading the body. When the call is cancelled it does nothing at all. In the other two callbacks, the guard likewise has no else branch. In the synchronous helpers that call execute(), a non-successful response throws IOException straight away. On the success path, string() consumes the body and closes it. On the skipped and error paths nothing ever touches the body, so it stays open and the connection is not returned to the pool.

The smallest fix is to close the body on exactly those branches. In the first callback I invert the isCancle check so the cancelled branch closes the body. In the other two callbacks I add an else that closes it. In both sync helpers I close the body before throwing, and the exception message stays the same. I keep the existing structure rather than wrapping everything in try/finally, because string() already closes on success. I should check that body() cannot be null for these calls. A test should confirm that cancelled callbacks and non-2xx sync responses leave no open connections, and that successful parsing behaves as before.